On the already-booked screen for a journey, a train row can be set to 出票失败 from its status popup. If the user opens that popup again and closes it without choosing anything, the row should stay 出票失败, and saving should store that failed status. No test covers this path today, so a regression that resets or drops the status would go unnoticed.

Job 21 needs a Robolectric test alongside the other journey-from-home jobs. I open journey 1004 and tap the inquire-booked action. Then I wait until JourneyAlreadyBookedFragment is on top and at least one relative_layout row is showing. I fill insure_clause_nums_et with "INS1004", probably because saving won't go through without it. Then I click the first row and pick item 1 from popup_list_view, which is 出票失败. The key step is reopening the popup and dismissing it through the latest PopupWindow without a pick. That models a user backing out, which is where a dismiss handler could plausibly overwrite the chosen status.

After that I scroll to the end and tap journey_already_booked_layout to save. The test waits until the stored train item's orderStatus is no longer "1" and then asserts it is "3". This assumes the unissued state is "1" and that 出票失败 maps to "3". I should check that mapping against the status code before relying on it. Checking the persisted journey instead of the row label pins down what actually gets saved. No production change is planned. If the test fails, that failure is the bug to chase.